Region searches that look upstream or downstream of a base entry sometimes miss filter entries that lie inside the window. This happens when a long entry starts inside the window but ends after a shorter entry that lies past the window. In Blocks mode, a later block of one entry can also carry the scan past a hit for the next entry. Results should include every entry that overlaps its window.

RegionFinder sorts the base entries and the filter entries with the same comparator. The reference point is the start for plus-strand upstream or minus-strand downstream, and the end otherwise. It then moves scanStart forward through the filter entries, resetting it only once per strand pair. For end-anchored windows, the filter entries are therefore ordered by end. A long entry that starts inside the window but ends late sorts after a short entry that lies beyond the window. The scan can then stop or move past it, so the long entry is lost.

The pointer is only valid if every entry before it ended before an earlier window began. Sorting the filter entries by start, and keeping the base entries sorted on their reference point so the windows still ascend, restores that. Blocks mode breaks the ascent: a long entry's later block can reach past the first block of the next base entry. So in that mode I reset scanStart for every base entry.

The same scheme exists in FindCorrelatedRegionsModel and ScatterPlotOfRegionsModel's collectOverlaps, which need the same fix. Tests should cover three things. A long entry inside an end-side window must pair even though a short entry past the window ends first. Both upstream and downstream cases need checking. And an entry nested inside a blocked entry must still get its own hit.